The `scan` flag on `ImageSaver.saveBitmap` is dead weight, because every caller passes true. The flag makes the pre-Android-10 path look optional and adds a branch that never varies. The save should always hand the written file to the media scanner. The public signature should stay unchanged so callers are not disturbed.

Today `saveBitmap` writes through MediaStore from Android 10 on. On older versions it writes the file into the public Pictures directory and calls `MediaScannerConnection.scanFile` only when `scan` is true. As far as I can tell, the callers always pass true, so the condition only implies an option nobody uses. Removing the parameter would mean editing every call site. So I keep it in the signature, mark it with `@Suppress("UNUSED_PARAMETER")`, and scan unconditionally. The doc comment needs to drop the "with [scan]" wording and note that callers pass true. I am doing the same cleanup in `GridSpaceDecoration`, whose `includeEdge` is always false.

Behaviour for a caller passing true is unchanged. A false would now still trigger a scan, so I should confirm once more that no caller passes false. The null context or bitmap early return, the PNG/JPEG choice and the exception path stay as they are. A test on a pre-Q configuration should check that the scanner is invoked with the file's absolute path, whatever `scan` is.